The fragment_delete_account binding class, like the other generated binding classes in the app, depends on two helpers, d0.a_2 and d0.b_2. Their names are unclear, and they are not the standard view binding API. A reader cannot easily tell what the binding implements or how its child views are looked up. I want this binding, and its sibling bindings, to use the standard androidx view binding interface and child lookup. Behaviour should stay the same: lookup stops at the first missing view, and every field is non-null once an instance exists.

Right now FragmentDeleteAccountBinding implements a_2 and resolves each child with b_2.a(rootView, id). The children are agreementCheck, btn_cancel, btnClose and btnDelete. Each result is cast to its view type and checked for null. If one is null, control breaks out of the missingId block, and the id of that first absent view is kept. The helpers' names say nothing about what they do. From the way they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of a child-by-id lookup.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I keep the explicit casts here. This file already has them, and they keep each target type plain at the point of lookup. I don't restructure the missingId block, so the order of checks and the early exit stay as they are. The btn_cancel and btnCancel naming note also stays true, because the R.id references do not change. I still need to confirm that the viewbinding library is a declared dependency. I also need to confirm that the d0 helpers are no longer referenced anywhere once every binding is converted, so they can be dropped.

The same edit is needed in ItemTicketListBinding, ItemSpeakerListBinding, ItemSelectTrackBinding, ItemTeamExpandableListBinding, ItemSelectTicketTypeBinding, ItemSelectSessionAgendaBinding and the other bindings. A test should inflate fragment_delete_account and check that bind returns all four views as non-null. It should also remove one id from a test layout and check that the failure reports that first missing id.